The shared refresh fragment base and the custom views are moving to Kotlin-style properties and a stricter request API. IndexFragment, like the other fragments built on RefreshFragment, must follow so the module compiles. Its behaviour should not change: refresh on login and on resume, and the same index requests.

Right now initView in IndexFragment sets loginRefresh and resumeRefresh to true. getIndexData then calls onGet for "ym-user/index/head" and passes null as the params map. The base RefreshFragment is probably being reworked so that those flags are Boolean properties named isLoginRefresh and isResumeRefresh. Its onGet params also probably become non-nullable. That would break both the old property names and the null argument here. The sibling fragments already follow that shape: HomePage1Fragment, AskDoctorFragment1 and Home4ZiLiaoFragment set isResumeRefresh and isLoginRefresh, and Home4ZiLiaoFragment passes isShowLoading where it used to pass isShowProgress.

I'll rename the two assignments and pass emptyMap<String, Any>() in place of null. I'm not making the parameter nullable again, because that would fight the direction the base class is taking. One thing still needs a look: whether onGet treated null differently from an empty map, such as skipping the query string. The index head request should still go out with no params. The onBody call stays as it is. A test should check that the fragment refreshes on login and resume, and that the head request is made with no query parameters.